The word processor view's hyperlink handling no longer matches the document view it extends. The hyperlink hit type it imports and the two methods it overrides, `canFollowLink` and `followLink`, are out of step with what the base view and the shared shape types now declare. The file probably fails to compile on its `@Override` annotations. Even where it compiles, the word processor's own handling of bookmark links and jump-to-top links is never reached.

The view should plug into the current base-class hooks again. Clicking an internal link should once more move the cursor to the bookmark, or to the start of the document. All other link kinds should still be handed to the base view.

Today the view overrides `canFollowLink(HyperlinkHit)` and `followLink(HyperlinkHit)`. Both switch on `getType()`. For the bookmark case they look up `docModel.findBookmark(getTarget())`. If a bookmark is found, `canFollowLink` reports that the link is handled, and `followLink` marks the display dirty and scrolls the cursor to the bookmark. A second case always counts as handled, and on follow it scrolls to `docModel.getFirstCursor()`. Everything else goes to `super`. The base class and the hit type appear to have moved on. The hit is now represented by `HyperlinkedShape` in the formula package, which exposes `getHyperlinkType()` and `getAction()`. The matching overridable hooks on the base view are probably `isEditable` and `applyCharacterFormat`, taking that shape. I still need to confirm those signatures in `DocumentView`. The method names are unclear for what they do, but I have to match them exactly, or `@Override` fails and the base class never dispatches to this view.

I am not adding adapter methods or keeping the old names alongside the new ones. That would leave dead overrides that nothing calls. So I rename both overrides, switch the parameter type and the import, and map `getType` to `getHyperlinkType` and `getTarget` to `getAction`. The `super` calls in the default branches must be renamed too, or they would target methods that no longer exist. The switch cases and their behaviour stay as they are.

Some edge cases need care. The query method keeps its early `false` return for a null link. The follow method still has no null guard, as before. A bookmark name with no match leaves the query unhandled, and the follow method then does nothing. Tests should pin down four things: a known bookmark reports handled and moves the cursor there, a missing bookmark reports not handled, the top-of-document case lands on the first cursor, and an external link type is delegated to the base class.